The date helpers are being merged into one DateUtils class with consistent method names, and the old helpers that TaskDateDiff calls are going away. TaskDateDiff has to keep deciding "did the task's dates change" the same way, using the unified helper's names. Otherwise the build breaks, or the diff detection drifts and tasks get flagged as rescheduled, or not, incorrectly.

TaskDateDiff decides whether a revised DueDataSetModel moved the task's dates. It calls DateUtils.isDateShifted on both start and due dates. In the final fallback it checks DateUtils.getDayDiff on either date for a non-zero result. Further down, it bails out with false when DateUtils.isSame fails for startDate or dueDate. The same method already calls DateUtils.isDifferentDay a few lines earlier, so the unified class names the "different calendar day" idea that way. getDaysBetween is the new name for the day-difference count, as other callers such as RepeatPresenter now use it. isSameDate is the name for the equality check. I'm mapping each old call onto its counterpart rather than adding local wrappers or keeping deprecated aliases, so there is a single vocabulary across Kotlin and Java.

The risk is semantic, not syntactic. I still need to confirm three things in the new DateUtils: that isDifferentDay matches what isDateShifted answered, that getDaysBetween keeps the sign and midnight-boundary behaviour of getDayDiff (only "!= 0" matters here, so sign is less critical), and that isSameDate compares with the same granularity isSame used. Null dates need a look too. Tests should pin three cases: start moved Monday to Tuesday at the same time with due unchanged returns true, both dates moved by a day returns true, and identical dates pass the isSameDate guards as before.